On the add-comment screen, each time the "其它" option is selected, another edit row is appended below the options. Toggling it off and on several times leaves a stack of duplicate rows. Re-selecting should bring back the one existing edit box, keeping whatever text the user typed, and still feed that box to the submit.

Right now the click handler inflates R.layout.edit on every transition from unselected (alpha 1) to selected. It adds the inflated row to linearTitleInfo, prefills its EditText with the option text and stores it via qlm.setEd. Deselecting only sets the EditText's visibility to hidden. The row itself stays in the layout, so every later reselect piles another row on top. The submit reads only the latest box, so earlier text is lost.

I'll inflate and add the row only when the question's current edit box is not yet attached, which I detect with qlm.getEd().getParent() == null. After that I just set that box VISIBLE again. This reuses the box's existing attachment state and needs no extra flag. I'm relying on qlm.getEd() being non-null before the first selection, probably as a detached placeholder EditText. That still needs a check where the model is built, because a null there would crash on the first click. Hidden row containers from deselection stay as they are. A test should select, deselect and reselect "其它" several times. It should assert that exactly one edit row exists, that its text survives the toggling, and that the first selection is prefilled with "其它".